The upload list adapters are hard to read and maintain. The row reset calls `getColor` with a bare number, 17170445, so nobody can tell which colour it means. They also cast values that are already typed: list items to `LocalFileVO` and cached thumbnails to `Bitmap`. The code should say plainly which colour it uses and drop the noise. Behaviour must not change.

In `getView`, each recycled row's background is cleared with `getColor(17170445)` before the selected colour `R.color.fr_list_selected` is applied. That number is the framework's transparent colour. Writing it as `android.R.color.transparent` resolves to the same id, so rows clear exactly as before, but now the intent is clear. A literal id can also drift from what it means. The other casts add nothing. `getItem` already returns `LocalFileVO`, and `list` is probably typed to it. `CacheUtil.listCache().get(...)` probably already returns `Bitmap`. I still need to confirm both generic types before dropping the casts, or the build will fail.

`UploadImageVideoAdapter` has the same patterns: the numeric transparent id, `(UploadFileVO) getItem(position)` in `select`/`unSelect`, and `Bitmap` casts on cache hits. I'll fix it too so the two adapters stay consistent. No logic changes, so the selected and reused-row behaviour stays the same. A test only needs to confirm that a recycled row that was selected turns transparent once it is unselected, and that cached thumbnails still display.